In the water-card model classes, the local that holds the built HTTP body is named `paramString`. It is actually an `okhttp3.RequestBody`, not a string, so readers get the wrong idea. The variable should get a name that matches its type, with no change in behaviour.

Right now `getCitys` in `SelectCityModel` builds an empty params map and passes it to `HttpBodyUtils.getBodyRequest` with the method name "deviceinfo.queryCityEntity". It stores the result in a local called `paramString` and hands that to `WaterCardService.getCitys` along with the entrance URL. The name suggests a serialized string, but the declared type is `okhttp3.RequestBody`. Anyone reading the code has to look twice to see what is being sent. I'll rename it to `requestBody`.

It is purely a local rename inside one method, so the call, the URL, the method name and the return type all stay the same. The same pattern appears in the other water-card models: `CardShareModel`, `RechargeRecordModel`, and both methods in `CardShareListModel`. I'll rename those too so the models read the same. Any remaining `paramString` locals elsewhere in the project probably need a look as well. No new test is needed beyond the build still compiling; existing model tests, if any, should pass unchanged.